Notifications always go to Amazon SNS in us-east-1. No setting points them at a different SNS-compatible server. That is needed for running against a local or self-hosted SNS-compatible service during development and testing, or in deployments that do not use AWS. Users should be able to set an `sns.endpoint` property. When it is unset or empty, behaviour stays as it is today.

Right now `createSnsClient` builds an `AmazonSNSAsync` from the standard builder. It uses static credentials taken from `STORAGE_ACCESS_KEY` and `STORAGE_SECRET_KEY` and hardcodes `withRegion(Regions.US_EAST_1)`, so the endpoint can only ever be the AWS one. Storage already reads a `storage.endpoint` property, so I follow that pattern. I add an `SNS_ENDPOINT` field to `FacturableProperties`, loaded from `sns.endpoint`. In the client factory I branch on it. When it is null or empty I keep `withRegion(Regions.US_EAST_1)`. Otherwise I use `withEndpointConfiguration` with the endpoint and `us-east-1` as the signing region. I can't call both `withRegion` and an endpoint configuration on the builder; I believe the SDK rejects that combination at build time. That is why this is an either/or choice and not an override layered on top of the region.

The null check matters. `getProperty` returns null when the key is absent, and that replaces the "" default on the field, so the code must handle both null and empty. The credentials stay shared with storage. A test should check that with no `sns.endpoint`, or a blank one, the client targets the default AWS region. With the property set, the client should send requests to the given URL.